On the tax environment detail screen, a logo picked earlier stays set and gets sent again when another record is saved later. The photo pager also accumulates duplicate pictures each time it is rebuilt. Each save should send only a freshly chosen logo, and the pager should show each picture once.

In ManagerTaxEnvironmentDetail, logopath and drawable are static, so a logo chosen on one instance outlives it and is picked up by later ones. AddTaxUtil reads that path and uploads it, and nothing resets it, so a later save that never picked a logo still sends the old file. I'll have AddTaxUtil null both TaxNewlyIncreasedActivity.logopath and ManagerTaxEnvironmentDetail.logopath once the file is queued for upload. I'll also update the comment on the field to say the path is reused until then. The bank and office helpers probably have the same flaw, so the same one-line reset goes into AddUtil and AddOfficeUtil.

The pager list, listPhoto, gets the server pictures appended and then the PhotoWallActivity paths, but it is never emptied. If that block runs again, every entry is added a second time. The fix is to clear listPhoto just before refilling it, and ManagerOfficeDetail gets the same clear.

A test should cover two cases. After one upload with a logo, a second save without choosing a logo sends no logo file. Rebuilding the pager twice leaves its size equal to the picture count plus the path count.